The dubbing detail screens leave the MP3-to-PCM hardware decoder holding its resources. They stay held when a decode fails and when the screen is closed, because the presenter's teardown does nothing and the activities never call it. The decoder should be freed on both paths, so that repeated dubbing attempts do not leak codec resources.

Right now `DubDetailPresenterImpl.onDestroy()` is an empty method. In both places where I register a `CommonAudioCodecMp3ToPcm.OnCompleteListener`, the `composeFail` callback only posts the error to the UI thread, and only when `mDubDetailView.getContext()` is non-null. Nothing tells the singleton decoder to let go of its codec. So a failed decode, or leaving the screen partway through, keeps it alive. I can't find where the success path releases it, so that still needs a look. I'll call `CommonAudioCodecMp3ToPcm.getInstance().release()` at the top of each `composeFail`, before the context check, so a detached view still frees it. I'll also call it from `onDestroy()`.

A presenter `onDestroy` is useless unless the activities call it. So `DubingDetailAcitivity`, `DubingHomeworkDetailActivity` and `DubbingPreviewDetailActivity` need `mPresenter.onDestroy()` in their own `onDestroy`, and `DubPreviewDetailPresenter` needs the same releases. Because the decoder is a singleton, `release()` must tolerate being called twice, once on failure and again on destroy. It must also leave the object usable for the next attempt. A test should check exactly that.